The assistant-attribute balance query dialog does nothing useful today. OK returns without closing, Cancel closes as if confirmed, and no query is built from what the user picked. Users need OK to check that a subject with values has been chosen, then run the query from the entered query objects and attributes. Cancel should leave things untouched.

In ListPanel, getQryObjectList1 and getAssAttributeList1 are private lazy getters. QryDlg holds a ListPanel but cannot reach the two lists inside it. To make bnOk_ActionPerformed work, the dialog has to end any open cell edit on both lists before reading them, so a value still being typed is not lost. It then needs the query objects from the object list's table model to check for a subject with a value range, and the attribute list to build getqryVO. The least invasive step is to drop private from both getters so they are package-visible. Making them public, or adding forwarding methods on ListPanel, would widen or clutter the class for no benefit, since QryDlg is in the same package.

The getters keep their lazy-create behaviour. Only their visibility changes. The comment says the methods get regenerated, so I should probably check whether a regeneration would put the private modifier back.

A test should open the dialog and fill a subject and a customer row. It should tick an attribute and press OK, then assert the balance result. It should also check that Cancel leaves the table unchanged.